The parking-location screen's background runnable no longer matches the activity and view model it works with. Those classes now use different names for the location provider, the binding, the current-location flag, the loader text and progress calls, the permission and GPS checks, the pending-refresh runnable and the handler, so the runnable no longer builds. It needs to be brought back in line, keeping the same three actions and no visible change: request a fix, log the PL001 event, and handle a failed fetch with a one-minute retry.

Right now the runnable switches on action. Action 0 creates an ACVLocationDataProvider if there is none, clears any earlier callback, and sets high accuracy with a 2000 ms interval. If either location permission is granted, it hides the default access dialog and turns on the current-location layer on the map view. It shows the loader with the "fetching current location" string only when the flag reads true, with null counting as false. Then it requests a fix through a listener. Action 1 logs PL001 through the activity. Any other action is the failure path. It returns early if the view model or binding is gone or the activity is destroyed. Otherwise it marks the fetch finished and failed and refreshes the views. While auto refresh is not switched off, it posts the pending runnable again after 60000 ms, removing it first so at most one refresh waits. Otherwise it cancels the pending runnable.

The cause is plain: every member the runnable reaches through activity or activity.viewModel has been renamed elsewhere. The activity now holds binding and permissionHelper (a TaggedHolder), and the surrounding code already uses names like showProgress. So locationDataProvider, activityBinding, loaderMessage, showLoader, updateLocationViews, locationPermissionHelper.isLocationAvailable, canRefreshLocation, locationRefreshRunnable, locationHandler and the old CurrentLocationListener no longer resolve. The fix is to point each use at its new name: locationProvider, binding, surveyTitle, showProgress, focusLocations, checkAnyLocationPermission, isGpsEnabled, pendingLocationRunnable, mainHandler and ParkingLocationListener.

For action 1 the activity no longer appears to offer logEvent. The activity already imports logging.ErrorLogger, so I call ErrorLogger.log("PL001", "") directly and import it here. That is better than adding a forwarding method back onto the activity just for this one call.

The view model no longer has separate isFetchingLocation and isAutoRefreshEnabled. Both map to followCurrentLocation, so the loader check and the auto-refresh checks all read that one LiveData. That has a side effect I need to look at. On the failure path the code writes false to followCurrentLocation through k(false) just before reading it back as autoRefresh. If k sets the value at once, autoRefresh reads false and the cancel branch runs. If k posts the value for later, the read may still see the old value. What k does is unclear from its name, so I should check it and confirm whether the one-minute retry can still be reached. I am not going to add a second flag here; that would reach into the view model's design beyond this rename.

The edge cases keep their current handling. A null flag never shows the loader. A null auto-refresh value passes the first check, fails the non-null check, and falls through to the cancel. Missing permissions still return before anything is requested. The removeCallbacks-before-postDelayed order still keeps a single pending retry. permissionHelper and followCurrentLocation are still force-unwrapped there, as they were before, and the surrounding catch still only prints the stack trace.

Other places also have to line up. ParkingLocationListener must exist and take the activity. The activity must expose locationProvider as a mutable nullable, pendingLocationRunnable, mainHandler, focusLocations and isGpsEnabled. ResultObserver has been moved to the same new view-model names. A test should pin down four things. Action 0 with a permission granted and the flag true sets the loader text and calls showProgress once, and with the flag null it does not. Action 1 logs PL001 with an empty second argument. The failure path with a destroyed activity does nothing. Otherwise it sets followCurrentLocation false and isLocationFailed true, and then either cancels or reposts the pending runnable at 60000 ms, depending on what the flag reads.